In the import console, the list of imports a user may see leaves out imports that load a lookup table unless those imports are in one of the user's object groups. Every import of a lookup table should be listed to any user, whatever its object group, the same way as for exports and as the query with a chosen catalog already allows.

The user-accessible query without a catalog is a UNION of two branches. The first returns feeds whose FEE_OBJECT_GROUP_ID meets getSQLForCondition(). The second joins feeds to catalogs on FEE_CTG_ID = CTG_ID and keeps CTG_TYPE = 'LOOKUP_TABLE', but it repeats the same object group condition. That makes it a subset of the first branch, so it never adds a row and lookup-table imports outside the user's groups stay hidden. The comment above the branch describes this redundancy as if it were intended. The fix is to drop the object group condition from the second branch only. The company filter and the join stay, and UNION still removes ids found by both branches. I am not loosening the first branch or adding a separate query, since the catalog-specific query further down already uses this shape. I also need to rewrite that query's comment, which contrasts itself with this one and becomes wrong.

A test should create a real lookup table and insert a feed for it with an object group the user is not in. It should run the USER_ACCESSIBLE query with IN and search data "-1", so the first branch matches nothing, and expect exactly that feed's id back.